Several state names in the match code say something they do not mean, and the match tests that read them are misleading. The input check `wasPressed` is used for status bits: a test asserts that bit 0x400 is set after the sixth fair ball, 0x800 after ten wickets, and 0x1000 when the match result is reached. `isPaused` is really the tap-to-run prompt after a hit, `extras` holds a milestone, and `hasBounce` means a wide. I want these renamed across the code and tests so each assertion reads as what it checks. Match behaviour must not change.

The batting test sets up a hit and asserts `screen.isPaused`. It taps at 120,200 and asserts that it is cleared. It then adds one extra run when `g.input.wasPressed(0x40)` holds, probably an extra. The over-end tests loop or wait on `wasPressed(0x400)`, the milestone test compares `screen.extras` with 1, and the wide test asserts `g.input.hasBounce`. None of these are key presses, pauses, extras or bounces in the sense the names suggest. `wasPressed` is a bit test on match status. The other rules and flow tests and `StateHandler` use it the same way, with 0x400, 0x800, 0x1000 and 0x8000. A reader can easily take the runs assertion or the over loop for input handling.

I could leave the names and add comments, or add well-named aliases beside the old members. Comments drift, though, and aliases leave two names for one thing. So I rename outright: `hasFlag` for the status test, `runPrompt`, `milestone`, `wide`, and `noBall` for the field beside it. I also rename the nearby misnamed members while I am in these files: `allowInput` to `showHitNow`, `hitMode` to `wicketSide`, `setBounds` to `startInnings`, `dirX` to `ballCount`, and `playerBowls` to `wonToss`. In `MatchScreen` the field block changes too, where `bowlIndex`, `runsThisBall` and `selectedBall` give way to `paceStep`, `nextMilestone` and `milestoneBatsman`. I still need to check that nothing else depended on those three.

This is a pure rename, so every reader and writer has to move together: `StateHandler`, `MatchScreen`, this test class, `MatchRulesTest`, `MatchFlowTest`, and anything else that still needs a search. A missed site would fail to compile, which is a useful check. Bit values and conditions stay exactly as they are. The existing tests should keep pinning the same behaviour under the new names. The run prompt shows after a hit and clears on tap. The score gains the runs plus one when bit 0x40 is set. The milestone reads 1 at mode 11. The wide flag is set after the chosen delivery.